Several views convert dp to pixels by hand, multiplying by the display density, and they round inconsistently. One rounds with +0.5f and another just truncates. Sizes and padding should come from the project's shared dp-to-px utility, so every screen converts the same way and the logic lives in one place.

In TextDrawableHelper.prependDrawable, the icon size is computed inline from textView.getResources().getDisplayMetrics().density, with +0.5f rounding. FilterNewView does the same arithmetic for min height and left padding, but with plain truncation and no rounding. The project already has DisplayUtil in the basic utils package, so I will route both call sites through DisplayUtil.dp2px and drop the hand-written math. That is better than adding a local helper here, which would be yet another copy.

One thing to check is what density dp2px uses. It probably reads it from an application-level context rather than the view's resources. That should match in normal setups, but it needs a look. Its rounding also decides whether sizes shift by a pixel against the truncating path. A quick test is to assert that prependDrawable sets the drawable's bounds to the square size dp2px returns for sizeDp, and that the span still covers index 0 to 1.